Two navigation helpers in TransformController have confusing parameter names. In transformControllerModels the list argument is called "parcelablelis", which reads like a typo. In transformControllerIntPut the extras bundle is called "savedInstanceState", which suggests an activity's restored state rather than data passed to the next screen. Rename both, with matching Javadoc, so callers and maintainers can tell what each argument is for. Behaviour must not change.

transformControllerModels takes an ArrayList of Parcelable items named parcelablelis. When the list is non-null it puts the list into a Bundle under ChangeKEY.BUNDLE_KEY and attaches that Bundle to the Intent under ChangeKEY.INTENT_KEY; either way it then starts the activity. transformControllerIntPut takes a Bundle named savedInstanceState, adds FLAG_ACTIVITY_NEW_TASK, puts the Bundle under ChangeKEY.INTENT_KEY when it is non-null, and starts the activity. Neither name says what the argument is. The first looks misspelled. The second borrows the lifecycle term savedInstanceState, which implies something the framework hands back to an activity, when it is really just outgoing extras. I rename them to parcelables and data and update the @param tags to match.

In Java, parameter names are not part of a method's signature, so callers do not need to change. The null checks, keys and flags stay exactly as they are, so behaviour is identical. The rename still has to reach every use inside each method body: the null check, the putParcelableArrayList call and the putExtra call. Missing one would stop the file compiling, which is easy to catch. I leave the unused type parameter <T> on transformControllerModels as it is, because removing it is a separate decision. No new tests are needed beyond a compile check and the existing navigation behaviour.